The grub's head sometimes rotates the long way or wrongly. When the heading crosses 0/360 (for example from 350 to 10), the code treats a tiny turn as a large one. The head should take the shortest turn, and its animation duration should match that turn.

Right now lastRotationAngle is the absolute raw difference between lastRotationHeadCopy and newAngleHead. The 14-degree threshold is checked against that raw value. Only inside the branch is it folded, and it is folded by subtracting 180. So 350 to 10 gives 340, which becomes 160, when the real turn is 20. There is a second effect. Because the threshold sees 340 before any folding, a wrap-around turn of only a few degrees passes the 14-degree check and updates lastRotationHead and starts a rotation. That is jitter the check is meant to filter out.

The fix is to fold with 360 minus the difference whenever it exceeds 180, and to do it before the threshold test. Both the skip decision and rotateDuration (0.0025 per degree) then use the true shortest angle. A difference of exactly 180 stays 180.

A test should pin down three things. Going from 350 to 10 must yield 20 and a duration of 0.05. Going from -1 to 359 must be treated as no turn. A change of 12 across the wrap must not trigger a rotation.

Whatever actually animates the turn, probably reached through getCurrentHeading, still needs a look to confirm it also turns in the shortest direction.